The title bar config methods have misleading names. Screen titles come from getRightText even though they show in the centre, and the three style integers are called gravity, style and mode. The methods should be named after the left, centre and right slots, so each screen's title bar setup reads correctly.

Right now TitleBarConfig has getTitleBarGravity, getTitleBarStyle and getTitleBarMode. Their names give no hint which part of the bar each one controls. In the QR scan screen, getRightText returns the qr_code_scan string, which is plainly the page title, and similar screens use getRightDescription for the "accomplish" or "save" action. The names do not match where things appear. I am renaming them by position: getTitleBarStyle becomes getLeftStyle, getTitleBarMode becomes getCenterStyle, getTitleBarGravity becomes getRightStyle, getRightText becomes getCenterText, getRightDescription becomes getRightText, and getRightTextRes becomes getCenterIconRes.

This is a pure rename. In QRScanActivity the return values stay 1, 0 and 3 and the string stays qr_code_scan. The risk is the name swap: the old getRightDescription now carries the name getRightText. Any implementer missed in the sweep could compile but show the title in the action slot. So the base classes, every activity and fragment, and whatever title bar view reads these values all need updating together. A test should check that titles and action labels still land in the same positions.